In the broadcast receiver that opens the lesson screen from a push message, the Intent is held in a variable named `test`, which reads like leftover debugging code. Rename it so its purpose is clear to readers and reviewers. Behaviour must stay exactly the same: same extras, same flags, same activity launched.

When a message arrives, MyReceiver pulls teacher_name, course_name, teacher_avatar and other fields out of jObjectMessage. It builds an Intent for LessonsActivity and puts course_id, title_lesson (the course name), time_lesson, teacher_avatar and name_lesson (the teacher name) on it. It sets FLAG_ACTIVITY_NEW_TASK because a receiver context has no task of its own, then calls context.startActivity. The only problem is the local name `test`, which suggests throwaway code in a path that actually runs. I rename it to `intent` and leave every call as it is.

Renaming the extra keys to match the JSON fields is tempting, but LessonsActivity probably reads "title_lesson" and "name_lesson", so changing them would break it. The existing comment already explains the mismatch. I also check that `intent` does not shadow another variable in onReceive. The method's Intent parameter may already be called intent, and if so I pick a different name.